The launcher's WebView client has to keep working while the classes around it are reorganised. The download bridge is being rewritten, the window bridge's stored string is being renamed to say what it holds, and the launcher activity's URL-handling entry point and the crash-recovery helpers are also being renamed. Today the client still refers to the old member names, so it no longer lines up with them. What is wanted is a client that behaves exactly as before: page-finished script injection limited to allowed hosts, main-frame navigation handling, and recovery when the renderer dies. Only its references should follow the reorganised collaborators.

The client currently does four things that touch other classes. In page-finished handling it reads a stored script string from the download bridge and another from the window holder. It injects each one only when it is non-null and PushUtils.isAllowedHost accepts the current URL. Both navigation overrides delegate to LauncherActivity.handleUrlOpen, and the request-based overload first returns false for subframe requests. When the renderer is gone, it queues a task on the download bridge's executor and destroys the WebView. It then maps the activity state to 2, 3 or 1, passes that through SplashScreenPolicy.resolveAction, and switches on the result.

The collaborators are being renamed. NativeDownloads is rewritten, and its hook script now lives in pendingScript. WindowHolder's field is renamed from name to pendingScript, which is clearer because it holds a script waiting for onPageFinished and not a name. The activity's URL entry point becomes shouldOverrideUrl. The executor task becomes DownloadTask, and the action resolver becomes GeneralUtils.decrementChecked. I am only re-pointing references, so none of the control flow changes. The null checks, the allowed-host gate, the subframe early return and the order of destroy before the switch all stay as they are. I also update the subframe comment so it names the new method.

One thing to check is the action helper. I keep the call shape, the 2/3/1 input and the existing comment. I still need to confirm that decrementChecked returns the same values resolveAction did for those three inputs, because the switch cases depend on that mapping. I also need to confirm that DownloadTask with kind 0 does the same cleanup the old task did. The local variable `name` in page-finished handling now holds a script; renaming it would read better but is optional.

Other call sites of the old names probably need the same update, and compiling the whole project should show where. Tests should pin down four behaviours. A script is injected only for allowed hosts and never when it is null. Subframe requests return false without delegating. Main-frame requests return whatever the activity decides. After a renderer crash the task is queued, the WebView is destroyed, and each activity state leads to the same switch branch as before.